The web-view listener callbacks onNavPrimaryTap and onNavSecondaryTap, and the router methods they call, have vague names. They actually send the user home to log in or to register. Rename them after that intent so implementers and readers can tell what each one does.

WebViewHelper posts to the listener on the main handler when the page asks for one of two navigation actions. The listener methods onNavPrimaryTap and onNavSecondaryTap say nothing about what happens next. HomeFragment implements them by calling PageRouter.openHomeWithAction and openHomeWithAlternateAction. Per the router's own comment, those send ACTION_LOGIN and ACTION_REGISTER as inner_action. "Primary" and "alternate" hide that meaning, so I'm renaming along the whole chain. The interface methods become onLoginRequested and onRegisterRequested. The router methods become openHomeToLogin and openHomeToRegister, and the javadoc cross-reference gets updated to match.

This is a pure rename. The handler.post wrapping, the intent flags and the extras stay the same. Every implementer of the listener interface has to be updated or it won't compile, and so does every caller of the old PageRouter names. Other fragments or activities probably implement the listener, so I need to search the project for them. No behaviour test is needed beyond the build succeeding. An existing test would only confirm the inner_action values are unchanged.